Equality checks in RiveListItemImageProperty, and in many similar value classes and call sites, rely on an opaque helper named awws.c. That makes the intent hard to read and ties them to an unclear dependency. They should use the standard Kotlin null-safe equality intrinsic, with no change in behavior.

Right now equals in RiveListItemImageProperty compares listPath, propertyPath and value through awws.c and compares index with ==. What awws.c actually does is unclear from its name. Probably it is a null-safe Object equality. Kotlin's Intrinsics.areEqual is exactly that: true when both sides are null, otherwise a.equals(b). So I'll call it directly and import kotlin.jvm.internal.Intrinsics. I prefer this over java.util.Objects.equals because other Kotlin-style classes in the project can use the same helper. I'll keep the comparison order and the short-circuit behavior as they are. I still need to confirm that awws.c really has the same semantics before swapping it everywhere.

The same replacement applies across the other classes: RiveListItemProperty, RiveListSizeProperty, RequestStart, TriggeringRequest, Success, Failure2, QueueResponse, and call sites like the browseId check against "FEmusic_home". Each of those files gets the import too. Tests should check that equals is true for matching fields, including null value or propertyPath on both sides, and false when only one side is null or when index differs.